When the first-start sync gets an error status from the menu or the product endpoint, it quietly carries on down the chain without those rows. It can finish as if it succeeded and store the new version, so later starts never sync again and the coffee data stays incomplete. An error status on any step of the chain (menu, products, country coffee) should end the sync with event 1 and leave the stored version unchanged. The app then still reaches home, and the next start retries the full sync.

In DataService the menu callback inserts rows only when the body and its data are non-null. It then calls getSynchronousProduct unconditionally, and a comment says it does so on purpose. The product callback does the same with loadCountryCoffee. A 500 reaches onResponse with a null body, not onFailure, so it never goes down the failure path that posts event 1. The chain keeps going, and probably ends by storing the version as though the sync were complete. The only error-status test today covers the country step, SynchronousSingleProduct, which already posts 1.

The fix I want is to move each next-step call inside the successful-body branch. The else branch posts DataServiceEntity(1), just as a network failure does. That keeps the existing ordering of menu, then products, then country coffee, and gives an error status the same meaning as a failure. I also need to update the comment on getSynchronousProduct to say it stops on an error status as well. I considered letting the chain continue and only skipping the version store at the end. That would still fire later requests against a half-filled database and would need state carried across callbacks. Stopping at the first bad step is simpler.

The test should cover all three steps, not just the country one. I'll run the real ContentServer on the next port and put a small proxy on Host.PORT. The proxy answers 500 with an empty body for one chosen path and forwards every other path to the content server, so the earlier steps succeed with real data. For each path the test checks that the app still reaches home, that the events are exactly 1, and that versionCode() is still -1. Between iterations it stops the proxy, destroys the welcome activity and clears the events, so each case starts clean.